The moments tests leave several things the user sees unchecked. Nothing confirms that the photo picker allows many pictures when adding, but only one when replacing a picture. Nothing confirms that the feed stops loading more once the last page is in. Nothing confirms that the dots under a post's picture banner follow the page being shown. The add-post test also assumes that uploads finish in the order the files were picked, which fails if uploads run at the same time. The tests should cover these behaviours and must not depend on upload order.

Today the test helper `pick` opens PictureSelector from a screen's button. It resets the library's static double-tap guard and grants the media and camera permissions. It then follows into `PictureSelectorSupporterActivity`, checks each file through the fragment's `confirmSelect` and taps 完成. It returns nothing, so a test can see what the picker produced but not how the screen set it up. The limit on how many pictures may be chosen is the part users notice: adding from the empty slot should allow up to nine, and tapping an existing picture to replace it should allow exactly one.

To see that limit I will read the library's active configuration from `SelectorProviders.getInstance().getSelectorConfig()` while the gallery is open, and return it from `pick`. I read it before tapping 完成 because finishing the selection probably tears the configuration down. Once the gallery has closed, the holder may return a fresh default or one left over from another test. I prefer asserting on `maxSelectNum` over counting what the grid lets a user tick. Driving the grid past its limit would mean reproducing the library's own refusal logic and toasts, while the config is exactly what the screen handed over. Call sites then assert 9 for the add button and 1 for `ivImage`, which the replace path uses.

The upload assertions currently compare the first stored image with file a and the second with file b, byte for byte. When the two uploads run side by side, either can finish first, so the list order is not guaranteed and the test becomes flaky. I will fetch both stored images, turn each byte array into a string with `Arrays.toString`, and compare the resulting set with the set made from the two files. Raw `byte[]` cannot go in a set because arrays compare by identity. The trailing empty slot at index 2 stays asserted as "". The replace step checks one picture, so its byte comparison stays exact.

In the feed test, after the load-more that brings the list to `Math.min(total, 20)` rows, I want proof that paging is turned off when nothing remains. `SmartRefreshLayout.autoLoadMore()` returns a boolean. I expect it to return false once the layout is marked as having no more data, and true while more pages exist. The assertion is therefore `total > 20` against that return value. If the fixture has more than 20 items, this second call starts another load. That happens after the row-count check, so it should not disturb the assertions that follow, though it is worth watching.

On the detail screen the banner is already checked for visibility and a real count of two. I also want the `MyViewPagerIndicator` dots to track the page. The banner loops, so I will jump to adapter position 2, which is probably the second real picture, and idle the main looper so the page-change callbacks run. The indicator does not publish its selected index, so I read its private `current` field by reflection and expect 1. That ties the test to a field name, which is acceptable for a test-only check. If the indicator is refactored, the test should fail loudly rather than pass silently.

The new imports are `MyViewPagerIndicator`, `SelectorConfig` and `SelectorProviders`. `Looper` and `shadowOf` are already used by the new lines, so they probably need no new import, though I should confirm. The tests should pin down the picker limits (9 and 1), the order-independent upload contents, the end of paging, and the indicator position after a page change.